The group chat screen has almost no tests beyond its message cache, so regressions in everyday behaviour go unnoticed. It needs coverage for several things. Messages from others must show up while the chat is open. Long-press must copy, forward, collect and save pictures. A teacher must be able to start a course, add a picture to the whiteboard and end the course. Quitting the group must close the screen and remove the member. Tapping a post, student card, course card, avatar or the notice menu must open the right screen with the right id. Tests elsewhere that count saved pictures should share one helper instead of reaching into each other.

So far the chat test class opens a ChatCache against TestServer and checks what the adapter holds. It does not poll, and it never touches the long-press menu, the course header button or the top-right popup. I want one test per behaviour. Each test logs in its own phone number so the tests don't share membership or history. Where another user's message is needed first, it goes in through TestServer.postAs.

Polling is the tricky part. The open chat presumably fetches new messages on a timer paced by TupoApp.foregroundPollInterval. Under Robolectric that timer only fires when the main looper's clock moves. A plain TestServer.waitUntil would spin forever. So I'll add a small pollUntil that idles the main looper one second per attempt before checking the condition, and I'll set the poll interval to 1. I'll use this only where a result depends on the poll: the incoming message, and the course start, whiteboard and end messages. Where the result arrives from the initial load or from a send callback, plain waitUntil is enough.

For the long-press test I'll go through the same ChatInput helpers the record-class test already uses: inList, popupItem and sendPicture. Copy should put the text on the system clipboard. Forward should start ForwardResultActivity for a result, with the text first in the "args" extra. Collect should end in the toast "收藏成功". Saving a picture needs a real picture sent first and confirmed as LOCAL_STATUS_SENDOK. Then the saved-file count should rise by exactly one. Encoding the bitmap probably needs GraphicsMode NATIVE, so that test gets the annotation. The count itself lives as saved() in MCGalleryActivityTest, and RecordClassActivityTest already borrows it from there. A third caller is the point where it belongs in ChatInput, so I'll move it and repoint both existing callers.

The teacher test needs a course to exist, so I'll post one to RECORD_URL first and open the teacher's own channel "p3:" plus their userId. Starting the course goes through a list dialog of courses. I'll change showCourseListDialog to hand the Course objects over directly and give Course a toString that returns its title. The dialog should still read the same, and the list items become the courses themselves rather than copies of their titles. The test then checks several things through the poll. After picking item 0 and confirming, canAddToWhiteboard turns true and a type 112 message arrives. "加入白板" on the picture row leads to a second type 2 record. Ending the course flips canAddToWhiteboard back and brings a type 113.

Quitting goes through the bt_right popup and the "退出学团" entry, then the confirm button. After that the activity must be finishing, and CHANNEL_MEMBERS, asked as another member, must no longer list this user's id. I'll match the id followed by a comma so that a longer id that merely starts with the same digits isn't taken for it. I need a small withText lookup to find that entry inside the popup's content view.

The tap test seeds three typed messages with extra_info JSON, which must be URL-encoded. These are type 121 for a post, 101 for a student card and 111 for a course. It then checks the next started intent each time. TieziDetailActivity should get tiezi_id "p9". StudentDetailActivity should get user_id "42". CoursePlaybackActivity should get course_id "77". Tapping the avatar of the 121 row should open TeacherDetailActivity with that record's send_id. The "学团公告" popup item should open XuetuanNoticeActivity with the channel id. Rows are found by position using types(chat).indexOf, so message order doesn't matter.